The inventory sheet screen still loads its positions through the deprecated inventory package. The non-deprecated inventory module needs to own the sheet-fetching task and the position entity. The screen should load and show sheet positions from there, grouped by product with their batches.

Today this activity-side file imports GetInventorySheet and InventorySheetPosition from le.mes.doc._inventory_deprecated. It keeps using the deprecated InventorySheetDoc entity. The root issue is that the sheet lookup and its position type live in the deprecated package, so anything built on them stays tied to it. I am not deleting the old code outright. Instead I am moving the task and entity into le.mes.doc.inventory step by step. InventorySheetDoc stays where it is for now and refers to the new position type by fully qualified name. That probably avoids a clash with its own local position type.

This file switches its imports to the new GetInventorySheet and entity.InventorySheetPosition. It also picks up the InventorySheetPositions expandable adapter, which shows one group per product code and one child per batch. I need to check that the fields this file reads still exist on the new entity. I also need to check that no call site depends on the old task returning null, since the new one returns an empty list on failure. A test should pin that a failed request returns an empty list. It should also pin that a group row's quantity equals the sum of its batch_quantity values.